In the address-selection screen, pressing any hardware key (volume, menu and so on) steps the user back as if Back had been pressed, and the key is reported as unhandled. The step-to-step slide animation also never plays. Only Back should navigate back, other keys should behave normally, and switching steps should animate.

Right now onKeyDown calls back() for every key code and then returns false. A volume press therefore moves the user backward through the steps, and the framework is also told the event went unconsumed, so Back can get default handling on top of our own back(). I want to check keyCode against KeyEvent.KEYCODE_BACK, call back() and return true only in that case, and pass every other key to super.onKeyDown so it keeps its normal behaviour. I'm keeping the fix inside onKeyDown rather than moving to onBackPressed, because that would change more than this bug needs.

In jumpFragment, setCustomAnimations runs after replace. Animations set on a FragmentTransaction only apply to operations added after the call, so the replace gets none. Calling it before replace fixes that, and the arguments stay the same. A test should check that a volume key leaves the current step in place, that Back runs back() and returns true, and that navigating between steps plays push_left_in and, on pop, push_left_out.